Server endpoint addresses are hard-coded as string literals throughout the app's fragments and activities, and they point at several different hosts. Changing a server or path means hunting through many classes. Endpoints should be defined in one place so they can be maintained and switched consistently.

Right now the latest-movements fragment builds its request inside the background task. It assigns a literal address for obtener_ultimos_movimientos.php to url_fichajes and passes it to jParser.makeHttpRequest with GET. The same pattern repeats across many other fragments, each with its own inline literal. Those literals use several different host names, so a host change or a path reorganisation means edits in scattered places, and it is easy to miss one.

I'll add a shared Urls holder with named constants and point each caller at it. Here that means importing es.melsatia.Urls and using Urls.URL_FICHAJES_ULTIMOS_MOV. Only the address source changes. The request method, params and the JSON handling stay as they are. The constant needs to resolve to the intended endpoint path, and I'll confirm that in the holder. A quick check that this screen still loads its entries against the configured server is enough, along with a grep showing no stray inline endpoint literals remain.